Each call to set a GIF on the animated image view opens the raw resource stream and never closes it. Views that switch GIFs often, such as list items being recycled, therefore build up open streams. The stream should be released once the movie has been decoded.

At the moment, setGifResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream, and nothing keeps a reference to the stream. No one can close it, so it lingers until it is garbage collected. Calling this repeatedly leaks file handles and native buffers, which is probably why closing was flagged. The fix is to hold the stream in a local variable, decode from it, and close it in a finally block. That way it is also released if decodeStream throws.

I considered try-with-resources. I'm not sure the project's minimum language level or API allows it, so a plain try/finally is the safe choice. close() can throw IOException, which is checked, and the method doesn't declare it. Since a failed close after decoding leaves nothing useful to do, I catch it and ignore it. I'll keep resetting movieStart and calling invalidate() as before. A test should confirm that a valid GIF still decodes and animates after the stream is closed. Movie probably reads the whole stream during decodeStream, but that is worth checking.